The preferences helper names its accessors getString2, putString2, putBoolean2, getBoolean2 and remove2. The trailing "2" means nothing and makes call sites awkward to read. The methods should carry plain names, getString, putString and so on, with behaviour unchanged, so callers and tests read naturally.

Today SharedPrefsUtils wraps the "info_cache" preferences with five static methods, each suffixed with "2". getString2 returns "" for a missing key. getBoolean2 returns false. The put and remove methods use apply(). No other variant sits next to them in this class, so the suffix does not tell two things apart. It only makes names like getString2("site") harder to read. I am renaming all five to the plain names and leaving the bodies and defaults alone. I am not adding aliases, because keeping both sets of names would leave the confusion in place.

Every caller has to move with the rename. That covers OperationFragment, BaseSiteTitleFragment, and the OperationTest and SessionTest suites, and probably further callers I still need to search for. The project will not compile while any old name is left, so the build catches any I miss. The existing tests already pin down the behaviour: an empty "site" shows the empty view, the hint flag is saved, and an expired token reads back as "". Those tests should pass unchanged once they call the new names.